When a user confirms the IP address dialog in settings, whatever they typed goes straight to validation on the UI thread. If the text is not a plain dotted-quad address, validation can trigger a hostname lookup there. Only well-formed IPv4 literals should be accepted, without any network lookup during the check.

In the dialog-close path of IPPreference, when positiveResult is true, the edit text's value goes directly to validate(value). If that fails, a toast with the error string shows and the result becomes a cancel. The comment I'm adding depends on an assumption: validate probably resolves names for anything that isn't a numeric literal. I still need to confirm that in its body. If so, entering something that looks like a hostname starts a lookup on the main thread, which can stall the dialog. The digits key listener limits typing, but that may not stop every non-IP string.

I'd rather guard with Android's Patterns.IP_ADDRESS and short-circuit before validate than rewrite validate. That keeps validate's other checks and means only a dotted-quad literal ever reaches it. Non-matching input falls into the existing error toast and cancel branch. Tests should check that a hostname-like string is rejected without calling validate, and that a valid IPv4 string still persists.